The wallet consume test treats spending exactly the remaining balance as an overdraft: it expects "账户余额不足" when 30 is spent from a balance of 30. Spending the full balance should succeed and leave zero. Only spending more than the balance should fail.

After an earlier consume of 20, the test's balance is 30. It then expects consume(userId, 30, ...) to throw UserAccountException with "账户余额不足". That pins down a strict rule: a charge equal to the balance is refused. It matches a greater-or-equal comparison in the balance check, but a user with 30 in the account should be able to spend all 30. The insufficient-balance check in the consume path probably uses >= or a similar non-strict inequality. I still need to look at it and make it refuse only when the amount is greater than the balance.

In the test, I change the failing amount to 31 so the boundary sits just above the balance. I then consume exactly 30 and assert via findUserAccount that the balance is 0. Testing the over-by-one and exact-equality cases on either side of the boundary catches off-by-one comparisons in both directions. The final check on OPERATOR_NAME "平台" for the INCOME record stays as it is.